On a document's detail screen, the user who holds a task can't act on it yet. They should be able to agree to it or return it with a comment, picking from their saved common opinions. They should also be able to withdraw a document and give a reason. Without this, handling documents stops at viewing them in the app.

DocumentRepo only serves lists today, such as getDisusedDispatchList, which wraps DocumentApi calls with unwrapData. The new process screen's presenter needs three more calls. One loads the user's common opinions by type, where 1 means agreeing and 0 means returning. One completes the task with a full DocCompletePayload. One withdraws a document with a reason. DocumentWithdraw and DocCompletePayload are growing to carry these fields. I still need to check that DocumentApi declares commonOpinionsList, completeGeneralTask and withdrawDocument with matching signatures.

The opinions call returns data, so it uses unwrapData like the rest of the repo. Complete and withdraw only report whether they worked, so I'll map them to a Boolean with mapSuccess rather than unwrap a body that carries nothing useful. That keeps the presenter's report path the same for both actions. Failures have to stay errors so the presenter can pass ApiException.code on to onSubmitResult. A test should check three things. A successful reply emits true. A failed reply surfaces its server code. The withdraw request carries both the id and the reason.